The Runnable that shows the current decoder type on the player screen is named VideoActivityHelper. That name says nothing about what it does, so call sites that post it to the UI thread read poorly. I want it renamed so its purpose is obvious wherever it is used. Runtime behaviour must not change.

HardwareDecoderConsumer casts the event source's host to VideoActivity. It then builds a VideoActivityHelper for PlayerConfig.DecoderType.HARDWARE and posts it through runOnUiThread inside a RunIfActiveRunnable. The class's own doc says it "Shows a decoder type on the player screen", and it implements Runnable. "Helper" hides both facts. Other consumers and DecoderTypeUpdate build the same object, and a consumer named ActivityLaunchConsumer has a similarly misleading name. I'm renaming the class to ShowDecoderTypeRunnable, and that consumer to DecoderTypeConsumer.

A plain rename is enough. The constructor signature (activity, decoder type) stays the same, so each caller only needs its references to the class name updated. There is no reason to restructure the RunIfActiveRunnable wrapping or the ClassCastException assumption on the host. In this file I keep the local variable name helper to keep the edit small. Every remaining reference to VideoActivityHelper, including javadoc and the files not yet touched, still needs a project-wide search, or the build breaks. A test only needs to confirm that the hardware decoder type still reaches the activity on the UI thread.